The video decoder has several problems. Playback that should start partway into a clip does not reliably start near the requested begin time. The final frame of a clip never appears in the texture, even though it is decoded. A file with no video track is reported as successfully opened. Each open/close cycle also leaks the output surface and its texture. The decoder should start from the sync frame at or before the begin time, show the last frame, fail cleanly when no video track exists, and free all its graphics objects on close.

Right now the open path calls `mExtractor.seekTo(mPtsBegin, SEEK_TO_PREVIOUS_SYNC)` straight after `setDataSource`, before the track loop runs. At that point no track has been selected. The seek therefore has no track to act on, and playback can begin from the start of the file instead of near `mPtsBegin`. The loop also never checks that it found a video track. The method returns `TRUE` with `mVideoDecoder` still null and lets later code fail.

In the output loop, the end-of-stream buffer is released with render set to true, but `updateTexImage` is never called for it. So the last picture never latches into the `SurfaceTexture`. On close, `mTextureView` is only nulled. The `Surface` wrapping it is a local that is never released.

I will move the seek after the loop. First I return `FALSE` if no video decoder was created. Then I select `mVideoTrack` and seek, so the seek applies to the video track. I still need to check whether `selectTrack` is also called elsewhere, and confirm a repeat call is harmless. The early `FALSE` may leave an audio decoder already configured; the close path probably handles that, but it deserves a look.

For the last frame, I only latch when `bufferInfo.size > 0`. An empty EOS buffer renders nothing, so waiting on `WaitSurfaceReady` for it would probably block for a frame-available signal that never comes. I keep the `Surface` in a field so close can release it, and I release the `SurfaceTexture` before nulling it.

A test should cover four things. A begin time mid-clip should yield first output near the preceding sync frame, not at zero. The texture should hold the last frame after EOS. A file with only audio should fail to open. Repeated open/close should not accumulate surfaces.